The view holder that the new-product form list uses for its divider/placeholder rows is named `DivHolder`. The name says nothing about what the row is. The adapter holders in this package are getting descriptive names, and this one should too, so the list code reads clearly. Rows must look and behave exactly as before.

In `NewProductAdapter.onCreateViewHolder`, view type 2 and every unrecognised type fall into the same branch. That branch inflates `item_new_content_div` from `AppResources.layout` and wraps it in `DivHolder`, imported from `app.adapter.listeners`. Nothing is wrong at runtime. The problem is naming: "Div" is opaque, and sibling holders in that package are getting self-describing names such as `CommentCountHolder` and `CategoryHolder`. So I'm renaming this holder to `ContentPlaceholderViewHolder`. I'm not doing anything wider, like merging it with another holder or changing the layout.

The layout resource, the inflation arguments (parent passed, attachToRoot false) and the fall-through of the default case all stay the same. Only the class name and the import change. I still need to check for other references to `DivHolder`, such as `onBindViewHolder` or instanceof checks, because any leftover would break the build. A test should confirm that view type 2 and an unknown type both still produce this holder, inflated from `item_new_content_div`.